The recent-search list item still talks to the Compose runtime through opaque names: a cryptic composer type with one-letter methods, and a three-argument entry point called `d`. It is hard to read and does not match the sibling lambdas already being moved to the real `Composer` API. It should use the standard runtime names so it is readable and consistent.

Right now `RecentSearchItem` overrides `d(Object, Object, Object)`. It casts the second argument to `v0.j_2` and uses `J`, `u` and `x` for the changed check, the skipping query and skip-to-group-end. The logic itself is fine. It ORs 4 or 2 into the flags when `(flags & 14) == 0`, composes `travelItemListEntry` unless `(flags & 91) == 18` and skipping is allowed, and otherwise skips. The problem is that none of these names mean anything. They also diverge from `FavoriteItem` and the other item lambdas, which are moving to `androidx.compose.runtime.Composer` with `changed`, `getSkipping` and `skipToGroupEnd`.

I keep the masks, the `(flags & 14) | 48` argument and the `40` default mask exactly as they are. I only swap the types and method names. I'm not restructuring the skip branch, because the goal is parity with the siblings, not a new shape.

Renaming `d` to `invoke` matters because callers go through `lc.q_2`. I probably need to check that the interface declares `invoke` with three arguments. Otherwise the `@Override` breaks, or dispatch silently misses. A test should confirm that the item composes on a changed search and skips when the flags signal unchanged while skipping is allowed.